This rush-list fragment is written against short, unclear names like `b`, `a`, `g`, `h`, `f`, `m` and `d_2.c()`. Its network calls, fragment lifecycle, arguments, RecyclerView setup and logging don't line up with the API the neighbouring rush fragments now use, so the class probably doesn't build alongside them and is hard to read. It should use the same client factory, RxJava 1 subscribe chain, standard Fragment and RecyclerView method names, and logging call as its siblings. Behaviour must stay the same: the same requests, threads, arguments, scrolling and unbinding.

Right now the fragment builds its half-fare request with `ApiClient.create(...)` and a `Map<String, String>`. It then chains `.b(d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2<...>())` for success and error. The server-time lookup in `scrollToCurrentRush` uses the same chain. Elsewhere the class calls `fragment.g(args)` to store arguments and `h().getString(...)` to read them. It passes `i()` to the adapter, overrides `b(Bundle)` and `f()` as lifecycle hooks, and calls `layoutManager.a(i + 1, 0)`, `layoutManager.m()` and `recyclerGoodsList.a(...)`. All of its logging goes through `LogUtil.debug`. What these short names mean is unclear from the names alone. Each one has to be matched to its role by how it is used.

The sibling fragments settle that mapping. `EveryListFragmentNewYear` and the two `...1120` child fragments use `ApiClient.create2`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(...)`, with `new Action1<...>` or a lambda. They use `setArguments`, and `LogUtil.log` from `util.log`. The NewYear fragment also switches its params map to `Map<String, Object>`, which suggests `RequestBuilder.buildRequestBody` expects that type. I'll check its signature. I'll follow the siblings rather than invent a local wrapper, so every rush fragment reads the same way. I'll keep the fully qualified `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` inline, as the 1120 siblings do. The import list then only has to trade `d.g.d_2` for `rx.schedulers.Schedulers`.

The mapping from usage is as follows. `g(args)` in `newInstance` is `setArguments`, and `h()` in `createView` is `getArguments`; the "typeString" and "banner" keys must stay identical on both sides. `i()`, passed as the adapter's context, is `getActivity()`. `b(Bundle)` calling super is `onActivityCreated`. `f()`, which calls super and then `ButterKnife.unbind`, is `onDestroyView`. The RecyclerView's `a(SpaceItemDecoration)` is `addItemDecoration`, and `a(RushScrollListener)` is `addOnScrollListener`. On the `LinearLayoutManager`, `a(i + 1, 0)` is `scrollToPositionWithOffset`, and the argument-less `m()` in `onScrolled` is `findLastVisibleItemPosition`. Its result is discarded now and will still be discarded; that needs a separate look rather than a silent change here. Every `LogUtil.debug` becomes `LogUtil.log`, including the two-argument `("HTTP_ERROR", "异常")` call. I'll confirm `LogUtil.log` takes both forms.

Logic has to stay put. The `distance < 3600L` window stays, as do the `distance > 0L` split and the `hasUpcomingRush` / `hasScrolledToRush` guards. So does the rule that every started item scrolls, so the last started one wins. The `(long)` cast of server time stays too. The status-0 check on both responses and the `printStackTrace` in the error handlers remain. `isInitialized` is still set before `loadData`, and unbind still happens after `super.onDestroyView()`, so `updateFloatVisibility`'s null check keeps working.

Switching to `create2` means the factory changes for both base URLs. I'll check that `create2` returns the same service interface with `fetchHalfFare` and `fetchServerTime`. I'll also check that `BaseFragment` really declares `onActivityCreated` and `onDestroyView`, since the `@Override` annotations will fail otherwise. Other files change in the same effort, and the adapter method names there (`expireItem`, `notifyDataSetChanged`, `refreshCountdowns`) aren't touched here; this class already calls `finishItem` and `refreshList`. Those are worth confirming on `RecHalfFareListAdapter1120`.

Testing starts with the class compiling. Beyond that, a test should show that `newInstance` followed by `createView` returns the same type and banner strings. It should confirm the half-fare request carries `r` and `type` URL-encoded, and that subscribers run on the main thread. A fixture with a started item and a not-yet-started item inside the hour window should show the list scrolling to the started item's index plus one. After `onDestroyView`, `updateFloatVisibility` should return without touching views.